When a user taps "申请陪护" (apply for escort) on a surgery row, the escort web page opens with the wrong token in its URL. It should carry the user's logged-in auth token, so the escort service can identify who is applying.

The surgery screen's row child-click handler uses position 3 for "申请陪护". It starts CommonWebActivity with the escort apply URL as arg0. Today the token in that query string is "rx-token-0001", and the test asserts exactly that. That value looks like a different credential from the one the escort service expects. The code building the URL probably reads a separate token field instead of the session auth token. The fix belongs in that production code: build the query with the current auth token. Rewriting the URL on the web side would not help. The app is the one passing the wrong credential.

Other places may read the same non-auth token. They still need a look, but I should only change the escort link. I also need to check what happens when no auth token is present, so the URL does not end up with a literal "null". The test should pin the full URL, ending in token=AUTH0001. That means the fixture's auth token has to be AUTH0001. The other row actions checked in this test, such as 查看宣教 (view education), should still behave the same.